Several home and order-editing screens wire up their Rx subscriptions and click handling through short, unclear method names such as `h()`, `a()`, `k()`, `n()` and `e.f_2.e(view)`. Nobody reviewing these screens can tell from the code that taps are throttled, that subscriptions are collected and disposed, or that work is observed on the main thread. The comments are the only guide. I want these call sites written against the readable, documented RxJava and view-binding API names. Behaviour must stay the same: the same throttle windows, the same handlers and the same disposal on destroy.

In this fragment, `onDestroy` releases the composite with `disposables?.h()` and then nulls the field. Event streams are added with `disposables?.a(...)`. The retry button, the delivery-in text, every view in the launch-search group and the gift background each build a click stream with `e.f_2.e(view)`, throttle it with `.n(500L, TimeUnit.MILLISECONDS)`, and subscribe with `.k(onNext, onError, Functions.c, Functions.d)`. The refresh and store-changed streams observe on `AndroidSchedulers.a()`. The comments in the related fragments and views say "taps within 500 ms collapse into one", so `n` is a throttle-first and `k` is the four-argument subscribe. The trouble is that only the comments say so.

I will spell out the intent everywhere: `dispose()`, `add(...)`, `subscribe(...)`, `throttleFirst(...)`, `AndroidSchedulers.mainThread()`, and `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two subscribe arguments. For the click sources, I will import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()` rather than a static helper wrapping the view. The extension reads naturally in a Kotlin chain. `BadRatingProblemAdapter` already calls an extension-style `.e()` on the radio button, which points to the same shape. I will keep the four-argument `subscribe` instead of dropping to the two-argument form. The trailing arguments are presumably the empty action and empty consumer already, so writing them explicitly keeps each call plainly equivalent to what runs today, with no reliance on overload defaults.

The numbers must not drift. This fragment uses 500 ms everywhere, and so do `DepartmentsFragment`, `DeletedProductView`, `DeletedNewProductView` and the rating adapter. `NewProductView` uses 300 ms for increase and decrease. Each handler body stays as it is. The retry button still calls `hideNoInternetState()` and then `loadDepartmentsIfNeeded()`, and the launch-search loop still subscribes once per id in `referencedIds`. I am probably right that `AndroidSchedulers.a()` is the main-thread scheduler and that `Functions.c` and `Functions.d` are the empty action and empty consumer. That is worth confirming against the RxJava version on the classpath before relying on it.

I am deliberately not touching every short name in one pass. `.g { ... }`, `.h(scheduler)`, `.i(Class)`, `ws.j_2(...)` and `compositeDisposable.a(...)` stay as they are here, as do the bare `a(...)` calls inside the `apply` block. Renaming those needs its own check of what each resolves to, so I will leave them for a follow-up look rather than guess.

The same edit has to land in the sibling files that share the pattern: `DepartmentsFragment`, the three edit-order views and `BadRatingProblemAdapter`. In the adapter, the `e.e` import becomes the `clicks` import. I also need to confirm that the build actually depends on rxbinding3, since every file now imports from it. If that dependency is missing, everything fails at compile time rather than at runtime. I will also check that nothing else in these files still relies on the old `e.f_2` helper.

Compiling cleanly is the first gate. Beyond that, a test should pin down throttling: two taps on the retry button within 500 ms trigger one reload, and a tap after the window triggers another. The equivalent 300 ms check applies to the quantity buttons. A test should also confirm that after `onDestroy` the composite is disposed, so a later `RefreshHome` or `StoreChanged` event no longer calls `featuredViewModel.load()` or `loadDepartmentsIfNeeded()`. Finally, a launch-search test should show that tapping any referenced view calls `onSearchClicked()`.